The static factory on ViewModelCatalog that builds a PostTextSubmitter is named `sharedDependencies`. That suggests it returns a shared instance, but it builds a fresh one on every call, so callers can misread its lifetime. Rename it so the name says it creates a new PostTextSubmitter each time.

Right now `sharedDependencies(ViewModelCatalog catalog)` constructs a new PostTextSubmitter on each call. It passes the ContentRepository and StoreUtil it pulls from `catalog.appComponent`'s providers via `get()`. The Javadoc even has to warn "Despite its name" that nothing is shared. Only the two dependencies come from the graph, not the submitter itself. Anyone reading a call site will probably assume a singleton or cached object. The cleaner fix is to make the name honest rather than keep a caveat in the comment. Caching the submitter to match the old name would change behaviour, so I'd rather not.

I'll call it `newPostTextSubmitter`, matching what it returns. I'll drop the "Despite its name" wording from the doc but keep the note about which parts come from the providers. The body stays the same. Every caller of the old name in other files has to be updated, and I still need to search the project for them. Since this is a pure rename, a compile check plus existing tests that use the submitter should be enough. A test could pin that two calls return distinct instances.